When a refill-and-purchase estimate rounds the amount due up to the minimum, the payment details screen shows no minimum-amount snack bar, because the flag is read only once. The snack bar should appear whenever the rounded estimate arrives, and should stay dismissed until that flag changes.

Today showMinimumAmountSnackBar is an unkeyed remember over mutableStateOf(paymentSummary.isRoundedToMinimumAmount). It captures the flag on first composition and never reads it again. The estimate that rounds totalDueNow up arrives after the screen is already composed. So a later true flag is ignored and the snack bar never shows. I am also making the view model set isRoundedToMinimumAmount when adjustedTotalDue differs from totalDueNowDoubleValue, so the flag can actually change.

The smallest fix is to key the remember on paymentDetailModel.paymentSummary.isRoundedToMinimumAmount. When the flag flips to true, the state resets to true and the snack bar shows. A dismissal sets the local state to false, and recompositions with the same flag keep it false, so the dismissal sticks until the flag changes. A false-to-true flip shows the snack bar again, which is what I want.

A test should drive an estimate that rounds up and assert that the snack bar text appears. It should then dismiss the snack bar and confirm it does not come back while the flag holds.